Reopening the user centre's history pages loses or muddles their contents. After going back from the bill page and opening it again, the coin bill list should still hold the rows already loaded, six in the existing test case, rather than starting over. The points history should also survive reopening: each record appears once, the row spacing does not grow, and scrolling to the end after the last page fetches nothing and shows no loading view over the rows. The gifts page should open with 全部 both selected and drawn as the picked tab. People often go back and forth between these pages, so this behaviour matters.

Right now `initData` in both `SdkBillFragment` and `SdkUserPointsBillFragment` rebuilds the list setup on every call. It creates a fresh `SdkXybBillAdapter` and `SdkRmbBillAdapter`, or a fresh `RcvPointsAdapter`, and sets a new `LinearLayoutManager`. The points page also adds another `LinearItemDecoration` each time. When a page is opened again, the rows already loaded sit in an adapter that gets thrown away. The decorations pile up, so the spacing between rows keeps growing. Whatever paging state the list keeps then no longer matches the adapter it feeds.

Since `initData` runs again anyway, I could clear the adapter and reload from the first page on every open. I'd rather keep what is already there. The user gets their place back, nothing is fetched a second time, and the decoration problem goes away at the same point. So I want the adapter, layout manager and decoration set up only when `getAdapter()` returns null. The rest of `initData` still runs on every open, such as the title text and the `setLoadingData` callbacks. That seems fine, because those are plain replacements rather than additions. This depends on the view and the adapter fields both surviving the back-and-reopen. That should hold if the same fragment instance is reused, but I should confirm it.

The points page has a second problem. Once the last page has loaded, scrolling to the end must not ask for another page, and the loading view must not stay up over the rows. I need to look at how the load-more path in that fragment decides the last page was reached and when it hides `loading_view`. The gifts page tab colours probably live in the gifts fragment's initial state, which also needs a look.

The tests should pin this down from the outside. On the bill page, after going back and clicking `ll_bill` again, the adapter should hold 6 items and "购买钻石x30-星海远征" should still show. On the points page, I'll repeat twice: scroll to the end, fire `onScrolled`, and idle the looper. Then check that the loading view is not shown, the event types are exactly "[充值赠送, 签到]", and the decoration count is 1. On the gifts page, `tv_all` should be white (0xFFFFFFFF) and `tv_get` grey (0xFFAAAAAA).